Passwords longer than 16 bytes crash key creation in the AES helper class with an out-of-bounds exception. Longer passwords should work: only their first 16 bytes should go into the 128-bit key. Shorter passwords should keep being padded with zeros as they are today.

The key builder turns the password into `passwordBytes`, makes a 16-byte `keybytes` array, fills it with zeros, and copies the password into it with `System.arraycopy`. The copy length is `passwordBytes.length`. Whenever the encoded password is longer than 16 bytes, the copy runs past the end of the destination and throws an `ArrayIndexOutOfBoundsException`. The comment already says only 128 bits are used, so the code simply fails to do what the comment describes. Note that the length counts bytes after encoding, so multi-byte characters reach the limit sooner.

My fix is to cap the copy length at the smaller of the two array lengths. That truncates long passwords and leaves zero padding in place for short ones. I am not adding hashing or a different key-derivation step here. That would change the keys produced for existing short passwords and break data already encrypted with them. I will also extend the comment so it states the truncation. Tests should cover three cases: passwords of exactly 16, 17 and many bytes produce a key without throwing; two passwords that share their first 16 bytes give equal keys; and a short password still gives the same zero-padded key it gives today.